Messages sent through SocketTCP's sendMsg in quick succession can reach the peer out of order, because each call writes independently. The peer has to receive the bytes in exactly the order sendMsg was called, or the stream it parses is garbled.

Right now sendMsg checks that the socket exists and is connected, then starts a fresh Thread for each call to write the bytes. Nothing orders these threads. When two calls come close together, the later thread can reach the output stream first, so the peer reads the messages out of sequence. Writes from different threads may also interleave. SocketTCP2 has the same pattern and needs the same fix.

I want one writer that handles the tasks in arrival order. A ThreadPoolExecutor with a core size of 0, a maximum of 1, an unbounded LinkedBlockingQueue and a one-second keep-alive gives me that. Tasks stay FIFO and at most one thread runs, and that thread exits when idle, so an unused connection holds no thread. A plain synchronized block would still let the threads run in any order, so it does not solve the problem. The early return when the socket is null or unconnected stays as it is. A test should send a couple of hundred numbered messages back to back through both classes and assert that the peer reads them all in sequence.